The screenshot automation sometimes misses shots. The world shots ("0-world", "t0-world", "l0-world") and the basic mode's "7-highlight" shot only fire if the client check runs on exactly the server tick they are timed for. The server tick counter is advanced on the server thread and read from client code, so the client can skip over that exact value, and then the screenshot is never taken. Each of these timed shots should be queued exactly once, as soon as the client sees that its server tick has been reached or passed, however the two threads interleave.

Right now the client scripts compare the `server` counter with `==` against fixed ticks: 860 (1660 when CHIPS is set) for the factory world shot, 140 for the tree farm and livestock world shots, and 1215 for the highlight shot. `onServerTick` is the only writer of `server`. The client render-side code only reads it, and it runs on its own schedule. If the server advances two ticks between client checks, or the client reads a stale value because the field isn't volatile, the equality test is never true and `shot` is never set. The cause is a race between the two threads, so the fix has to work on whatever value the client observes and not assume it sees every tick.

Changing `==` to `>=` on its own would be wrong. `shot` would be reassigned on every client tick after the threshold. For "0-world", that would keep overwriting whatever later shot name a script stores in `shot` before the render tick saves it. So I'll add a small helper, `reached(t)`, that returns true once: on the first client check where `server >= t`. It records the threshold in a `fired` field so later checks return false. All the thresholds are used in increasing order and only one script runs at a time, so a single "highest fired tick" integer is enough. It doesn't need a set. I'll also make `server` volatile so the client thread sees the server thread's writes promptly. `fired` is touched only by the client thread, so it can stay a plain field.

The highlight line also needs care. It already sits inside the `server > 1200` guard and keeps `shot` unchanged when the check is false, so calling `reached(1215)` there keeps that behaviour. The comment there should say "once reached" rather than "at". I also need to check that `fired` starts at 0 and that no threshold is 0 or less. A test should skip over the exact tick, for example by jumping `server` from 139 to 141, and check that the shot is still queued once and not re-queued on later ticks.